Activity tests that use AndroidViewModel-backed screens, such as the new Home tests, break when several tests run in one process. Each test gets a fresh Application from Robolectric, but view models keep binding to the first test's Application. Tests should each see their own app and database.

The base test class's startApp takes the Application from RuntimeEnvironment.getApplication() and fetches the database and default preferences from it. Robolectric creates a new Application for every test. The lifecycle library's ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in a static field holding the Application it was first created with. On a real device that is harmless, since there is one Application per process. In tests, the second and later tests probably get view models tied to a stale App and its old database. So a Home test that stores a device and expects it listed could fail or wait forever, depending on order.

The library gives no public reset, so I clear the private static sInstance by reflection before taking the app. That makes startApp throw Exception. Clearing it before the test runs is enough, because the next getInstance call rebuilds the factory with the current Application. A rename of the field in a later library version would throw NoSuchFieldException, which is a loud failure rather than a silent one. A comment records why the reset exists. The HomeTest cases, run together in one class, are what pin this down.